When push registration reaches Google but our own server rejects it or cannot be reached, the app still records the token and app version as registered. It then probably never tries again, so that device gets no pushes. A failed server registration should be retried on a later launch.

In the background registration block of GAKHomeActivity, I get a regId from GoogleCloudMessaging and pass it to ServerUtils.register. Then I always store it with PreferencesHelper.setLastGCMIdRegistred, along with the current version from PushGCMUtils.getAppVersion. The IOException handler only covers the cases that throw. If the server step fails in any other way, the device is still marked as registered. The stored id and version probably drive the check for whether registration is needed again, so a single failed server call sticks until the app is updated.

The fix is to use ServerUtils.register's result as the condition and write both preferences only when it reports success. I still need to confirm that the method returns a boolean for success. Clearing the preferences after a failure would be a more roundabout way to get the same result. On failure nothing is written, so the next run tries again. The IOException path also leaves the preferences as they were. A test should stub a failing server registration and check that neither preference changes. It should also check that a successful registration stores both the id and the version.